The consent terms dialog is hard to read and maintain because its calls into the fragment, transition and reactive libraries use single-letter or otherwise unclear method and class names. This makes it hard to tell when the dialog is shown, made non-cancelable or dismissed, how page transitions are set up, or how the "consent UI shown" flag is read. The related consent classes are being moved to the libraries' real names in the same way. This dialog should follow, with the same behaviour: same tags, same retained-instance handling, same one-time analytics event.

Today ConsentTermsDialog calls dialog.a(fragmentManager, tag) to put itself on screen and b(false) in onCreate before setRetainInstance(true). In onDestroyView it fetches its dialog through c() so it can clear the dismiss message on a retained instance. recordUiShown reads the stored flag with prefs.isConsentUiShown().d(). showPage builds an androidx.j.c_2 and calls a(view, true) on the accept and more buttons. The click handler closes via a(), and showUrlDialog tears down an existing webDialog with b() before showing a new one via a(fragmentManager, tag). None of these names says what it does. The surrounding code and comments are the only guide, for example "Tagged with the class simple name" or the retained-dialog comment.

ConsentPrefs now returns io.reactivex Observable types, and WebViewDialogFragment and ConsentAnalytics already use setCancelable, getDialog, dismiss and blockingFirst. So this dialog should use the same readable names: show, setCancelable, getDialog, blockingFirst, dismiss, and AutoTransition with excludeTarget. The goal is pure renaming, with no change to control flow, so I leave the switch in showPage, the fall-through to case 1, and the null check on getFragmentManager() alone.

The mapping has to match the semantics and not just compile. The two single-letter dismissals differ. a() in the click path is a plain dismiss. webDialog.b() sits before a fresh show and may run while state is being saved, so I map it to dismissAllowingStateLoss. Using dismiss there could throw in a case that works today. For the flag read, blockingFirst waits for the first emission. I expect observeBoolean to emit the stored value right away, as ConsentAnalytics and ConsentManager already rely on this for observeInt and observeLong, but that is worth a quick look. In the transition, excludeTarget(view, true) must keep both buttons out of the animation and leave the rest of the transition as it was.

Other classes in the module probably still need the same treatment, and anything that reads ConsentPrefs must build against the Observable return types. A test should pin down the following. The dialog is added under ConsentTermsDialog's simple name and cannot be cancelled. trackPopupOpened fires only while consent_ui_shown is false, and the flag is then set. Accepting reports the result and dismisses. Opening a second URL replaces the existing web dialog without an exception after state save. After rotation, the retained instance does not treat the dialog teardown as a dismissal.